The QA screen's click handler still calls helpers by names the rest of the codebase no longer uses: a keyboard-dismiss method on QaActivity and the nested expand/collapse animator listener. It should line up with the current names so the screen keeps building and behaving the same.

The click listener switches on a case index. In the default branch it resets n to QaActivity.DEFAULT_VALUE and calls qaActivity.dismissKeyboard(). In another branch it builds a text-height animator with ViewAnimations.createTextHeightAnimator, targeting the opposite of qaActivity.expanded, and attaches a QaActivity.ExpandCollapseListener before starting it. Related code is moving to consistent names. A sibling QA runnable now uses answerText and callSuperConfirmSave. The capture screen's listener now uses a standalone CollapseAnimatorListener. A dialog fragment gains its own hideKeyboard. So here I call qaActivity.hideKeyboard() and reference ExpandCollapseListener as a top-level class rather than nested in QaActivity.

This is a rename only. The animator arguments and the start-after-listener order stay as they are, since the listener flips the flag when the animation ends. I still need to confirm that QaActivity exposes hideKeyboard and that ExpandCollapseListener exists at the new location with the same constructor. A test should check that the default case hides the keyboard, and that toggling flips expanded only once the animation ends.